Deleting a scheduled (regular) lock does not actually delete it: the plan entry stays in storage and comes back later. The same happens when an entry is replaced after its task has finished. The entry should be removed from storage so deleted plans stay gone.

In deleteRegularLock the entry is passed to RegularLockDao.get().update(regularLockInfo) and then the matching lock task is removed. The task is removed correctly, but update only rewrites the stored row, so the schedule stays in the database. It probably gets rescheduled on the next day, since only today's task uuid is removed. The edit path has the same fault. When the task record exists and isFinished, the code means to retire the old entry and go on with a new UUID.randomUUID() regularLockId. Because it calls update there too, the old row stays, and the entry may then be saved again under the new id, leaving a duplicate. I am not sure of that second part, so I will check how the new id gets persisted.

The fix in both places is to call the DAO's delete. I will confirm that delete matches rows by regularLockId, or by whatever the key is. This matters in the edit path because the id is overwritten right after the delete, so the delete must run first. A test should pin down two things. First, after deleteRegularLock, the DAO no longer returns the entry. Second, editing a finished entry leaves exactly one row, and that row carries the new id.